Tapping a link inside the slider detail web page crashes the app on a device that has no app able to open that link. The tap should simply do nothing in that case, so the user stays on the page instead of losing the app.

In SliderDetail, the WebViewClient's shouldOverrideUrlLoading hands every URL to an ACTION_VIEW intent through view.getContext().startActivity and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That can happen for an unusual scheme, or on a device without a browser. The same unguarded call appears in the saved job detail, notice detail, update screen and Home's store button, so I'm guarding all of them the same way.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException that just logs the stack trace. I'm keeping the return true so the WebView still doesn't load the link itself. I could check resolveActivity first, but on newer Android versions package visibility can make that check report nothing even when an app exists. Catching the exception avoids that problem. A test should fire an unresolvable URL through the client and assert there is no crash and the return value is true.